While a chat reply is still streaming, the app acts as if the request has finished: the busy state clears on the first chunk, so a new question can start over the open stream. Keep the chat busy until the stream actually ends, and make sure every completed answer is still saved to history.

Right now ChatCallback.onResponse sets fragment.requesting to false on every chunk, before the work is even posted to the main thread. So the flag drops as soon as the stream starts answering, not when it ends. I'll stop clearing it there and leave onFinish as the only place in this callback that clears it. The sibling fragments get the same treatment.

That creates an ordering gap. The typewriter can finish an answer while the stream is still open, and the adapter's done path probably skips saving while requesting is true. In that case nothing saves the answer. So onFinish also has to save when the user did not stop, answerInfo.answer is non-null, and chatAdapter.isTyping() is false. It writes chatAdapter.getItems() as JSON under fragment.chatKey. If typing is still running, I leave the save to the adapter's own completion path.

A test should check three things: requesting stays true across chunks, an answer typed out before the stream closes is saved exactly once, and a stopped request is reset rather than saved.